Two things go wrong at startup. Places that other users send by SMS never reach the inbox, because nothing opens the SMS port when the app starts. The map also starts without its texts and images, even though they are fully loaded before the menu appears. Both should work from the first launch, with no extra user step. Several core types also carry names that hide their real role: the object that holds user rights is called a GPS fix, for example. They should be named for what they are, so the startup code reads correctly.

The startup sequence in startApp does this now. It builds an AppHost and initialises the RecordStoreManager and a RouteSession. It calls session.navigation.initialize() and then loads the user rights into a GpsFix, falling back to a default one when none are stored. It creates the ScreenManager, starts sync when credentials exist, and loads the locator. Last, it starts GpsTracker when session.gpsSource is non-null. No step opens the SMS port, so incoming places are never delivered. The map view (session.navigator) is also never told that its texts and images are ready, so it keeps whatever it had before loading finished.

I'll add a refresh of session.navigator right after navigation.initialize(), since that is the first point where the resources it needs exist. I'll start the SMS listener right after new ScreenManager(this) rather than earlier. Handling an incoming place probably needs the screen layer to exist, and putting it after the splash steps keeps a failed early step from leaving a port open. A message can arrive before the listener is up, so MainMenuScreen.getScreen() should also check for pending messages before it decides on the first-run alert. Starting the listener inside ScreenManager is another option, but it would hide a side effect in a constructor. Startup order belongs in startApp. The tracker start also changes: it is gated on session.apiKey and uses startReceiver(). I need to confirm that apiKey is the right condition before I rely on it.

The renames are the larger part. GpsFix becomes UserRights, because it is what loadUserRights returns and what setGpsStatus stores. AppHost becomes ServerConnection, RouteSession becomes AppState, and the host's modified flag becomes dirty, which destroyApp checks before saveServerList. These touch RequestTask, CachedImage, MainMenuScreen and probably more callers, and every reference has to move together or the build breaks. destroyApp otherwise keeps its logic: it does nothing unless installed is set, and nothing when either singleton is null.

A test should check several things. A full startup leaves the SMS listener running exactly once. The navigator is refreshed only after navigation has been initialised. A message that arrives before the listener starts shows up when the main menu is first displayed. destroyApp writes the server list only when the host is dirty and writes nothing after a failed start.